The payment order list has a misspelled callback for the delivery status button: it is called "goToDeliveryStatue" instead of "status". The typo appears in the listener interface, in the adapter's click handlers, in the fragment's override and private helper, and in a log message. It makes the code harder to search and read, and it spreads to every new caller. The wanted outcome is a consistent, correctly spelled name everywhere, with no change in behavior.

Right now the adapter wires btnDeliveryStatus to listeners.goToDeliveryStatue(item) in three separate view-binding branches. The name comes from the PaymentOrderListListeners interface. The fragment implements that interface with a one-second click debounce, sets isUpdate, and delegates to a private helper of the same misspelled name. That helper loads delivery status data. On failure it shows a toast and logs "Error in goToDeliveryStatue". Nothing is functionally broken; the problem is only the name. Anyone grepping for "DeliveryStatus" misses these call sites, while the button itself is already called btnDeliveryStatus.

I am renaming outright rather than adding a correctly named method that forwards to the old one. This is an internal interface, so leaving a deprecated alias would only keep the typo alive. The rename has to land in the interface, all three adapter branches, the fragment's anonymous implementation and the private helper together, or the build breaks; the log message text should follow them. The third branch wires btnDeliveryCancel to openChannelTalk; it stays exactly as it is. I should also search the project for any other implementers of PaymentOrderListListeners, since each one must follow the new signature. No test is really needed beyond compiling and checking that tapping the delivery status button still opens the status screen.